On the topic (专题) screen, pull-to-refresh can stay stuck in its refreshing state when loading the child category list. Also, a child-page response that comes back with no list, or that arrives after the category turns out to have no sub-categories, can crash or wrongly fill the list. Refresh should always finish, empty pages should end paging cleanly, and stale responses should be ignored.

Today, `childCallback` has no `onAfter`. A refresh that runs through this callback never calls `refreshLayout.refreshComplete()` on its path, so the spinner can hang. This is probably worst when the request fails or the response is dropped. The fix is to override `onAfter`, call `super.onAfter()`, and complete the refresh when `isRefresh` is set. That covers success and failure in one place, instead of adding the call to every branch. In the second response branch there is a plain `else`, which adds `getLists()` straight into `listItems`. That ignores `hasSubCats`, so a late response can refill a list that the plain list has already taken over. The comment at the top of `onResponse` says such results are dropped, yet this branch does not follow it.

I will guard that branch with `hasSubCats`. When `tempLists` is null or empty (`ObjTool.isNotNull`), I mark load-more as done with `loadMoreComplete(false)` instead of calling `size()` on it. I move `notifyDataSetChanged` after the branching so a cleared list still redraws. A test should pin down four things. First, refresh completes after an error. Second, a null list stops load-more. Third, a page of fewer than 15 items stops paging. Fourth, responses are ignored once `hasSubCats` is false.